BaseHiltHost, the activity-retained component, lists the retained-lifecycle entry point as the nested interface on ActivityRetainedComponentManager. That no longer matches how Hilt exposes this entry point, so the component setup is inconsistent and may not resolve. It should reference the entry point the way Hilt's component wiring expects, so the generated graph stays coherent.

BaseHiltHost is abstract and implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, GeneratedComponent, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The rest of this package is moving to Hilt's real names. BaseFragmentHost already swaps its nested builder entry point for dagger.hilt.android.internal.managers.HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. BaseHiltHost has to do the same for the lifecycle entry point, or the two hosts will disagree about which interfaces the graph aggregates. I'll use the fully qualified HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the implements clause. I can then drop the ActivityRetainedComponentManager import, which nothing else here uses. Importing the wrapper instead would also work, but the fully qualified name matches BaseFragmentHost.

The other interfaces stay as they are. ActivityComponentManager.ActivityComponentBuilderEntryPoint is still nested. I should check whether that one also has a wrapper form. I should also check whether any code outside these hosts still casts to the old nested lifecycle interface. A build that generates the Hilt graph should pin this down. So should a check that the retained lifecycle resolves from the activity-retained component.